The method that returns the title or hint text for an ID type uses bare numbers 0 to 6 in its switch. Nothing ties those numbers to a document type, so readers must guess which is which, and the lookup can quietly drift from the rest of the class. The cases should read by document type, with the same text returned for every index as today.

getIdentifyTypeByIndex switches on a short index. For each case it returns either a title, such as 身份证 or 学生证, or a hint, depending on isTitle. The labels are plain integers. The class probably already has named short constants for these document types: IDENTIFICATION_CARD, CHINA_PASSPORT, FOREIGN_PASSPORT, MTP, HONGKONG_IDENTIFICATION_CARD, SOLDER_CERTIFICATE and STUDENT_CARD. The numeric switch repeats their meaning by hand. I'll use those names as the case labels and leave the strings and the break structure alone. I'd rather do that than add a comment per case or map the values some other way, because callers probably pass those same constants in, and one source of truth keeps them in step.

Before switching I need to check that each constant is a compile-time constant, meaning static final and set from a literal. It must also fit the switch type and hold exactly the value its case had before: 0 for the ID card up through 6 for the student card, in the order the cases appear. A mismatch would quietly swap labels. Two names with the same value would fail to compile. The name SOLDER_CERTIFICATE is unclear as spelled, but I'll use it as it stands. A test should call the method for each index from 0 to 6 with both values of isTitle, and assert the same strings as before. It should also check that an index outside that range still returns the empty default.